After tapping the ask button (or the access cell) on the main screen, the app opens the question input screen and hides the tab content. When the user comes back, the main screen stays blank because the tab area is never shown again. Returning to the main screen should show the tabs again.

Today, onClick in MainActivity hides mainContent and shows fullScreenContent for funds_button, and the two cases after it also start QuestionInputActivity. The code's own comment says nothing makes mainContent visible again. onResume only starts a new MainQuoteRunnable thread. Coming back from QuestionInputActivity therefore leaves the user on the swapped layout with the tab content hidden. I'll reset the layout in onResume: mainContent becomes VISIBLE and fullScreenContent becomes GONE before the quote thread starts. That covers every return path, including back press. The other option is starting the activity for a result and restoring the views in onActivityResult. That would need request codes, and it misses some returns. The onClick comment needs updating to say that onResume restores the view.

In the test, launch() only hands me the activity, and I need to drive the lifecycle. So I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the ask click I'll check that main_content is GONE, then call pause().resume() and check that it is VISIBLE again. After that the access_cell click must still start QuestionInputActivity.